The playlist store type is still called `PlaylistStore2`. The name is unclear and says nothing about what the store holds. The store is being renamed to `UserPlaylistStore`, and every injector that asks for it has to refer to the new name so the project keeps compiling and wiring works as before.

`TaskHelperFactory` is a `MembersInjector<TaskHelper>`. It holds a `Provider<PlaylistStore2>`, which it takes in through both its constructor and the static `create` method. Once the store class is renamed, that import and all three type mentions stop resolving, and the helper package no longer builds. The same pattern appears in `ClockHelperFactory`, `FileHelperFactory`, `HeaderFragmentMembersInjector`, `ActionItemMembersInjector` and the auto-playlist activity injectors, so they all need the same edit.

I am changing only the type, to `Provider<UserPlaylistStore>`. The field and parameter name `playlistStoreProvider` stays as it is, and so do the null assertions and the call in `create`. Behaviour does not change. I could keep a `PlaylistStore2` alias or subclass instead, but that would leave the unclear name in place. The component or module that binds the store, and the injection points in `TaskHelper`, probably need the same update, so I still need to check them. A build plus a quick check that `TaskHelper` receives a non-null store is enough to confirm the change.